The error and tip messages in RlatedPreBillHelper load their localized text through ResManager.loadKDString and pass a trailing empty Object array that does nothing. The calls cover the "finish the invoice application first" notice, the unmatched payable bill tip, and the three related-bill check messages. The extra argument adds noise and breaks awkwardly across lines. I want these calls cleaned up to use the plain three-argument form. The displayed messages, resource keys and behaviour must stay exactly the same.

In several places this helper builds user-facing text with ResManager.loadKDString(text, key, "tmc-cdm-common", new Object[0]). The cases are the needApply notification (key RecSupContractPlugin_1), the String.format tip for unmatched payable bills (RlatedPreBillHelper_5), and the three errorMessage assignments for isAllPre, isAllRelated and the non-"C" status check (RlatedPreBillHelper_0, _1 and _2). The empty array supplies no format arguments, and in one case formatting happens afterwards through String.format anyway. So it probably resolves to a varargs overload where an empty argument list is the same as passing none. Three of these calls wrap onto a second line only to hold that array.

I plan to drop the empty array from each of these calls and fold the wrapped calls back onto one line. Another option would be to keep the array everywhere for consistency. That keeps the noise and gains nothing. I still need to confirm that the three-argument overload of loadKDString exists and behaves the same as the varargs path with no arguments. If the only signature is varargs, leaving out the array is simply the same call. The message text, resource keys and project name stay as they are, and so do the control flow around them: the early return of an empty list, the return false after the tip, and the break in the status loop.

There is one edge case. The RlatedPreBillHelper_5 string contains %s and is still passed through String.format with billno. The loader must therefore return the raw template untouched, which it should if no arguments are given. A test should pin down that each of the five messages resolves to the same text as before. For the unmatched-bill tip, the test should check that the bill numbers still appear in the formatted output.